EventBus event codes are raw integer literals such as 10010, 10004 and 10017, scattered across publishers and subscribers. A typo or a mismatched number silently breaks the link between sender and receiver. The codes should live in one shared, named place that every sender and handler refers to.

Right now the bind-account screen checks `event.getCode() == 10010` to react to the WeChat authorization result. WXEntryActivity posts that same 10010, and ThirdPartyLoginHelper listens for it too. Nothing ties these three sites together except the matching literal. The same pattern repeats for 10004, 10007, 10011, 10012–10014, 10017 and 10018 in other activities. Because the compiler cannot catch a wrong number, renumbering or adding codes is risky, and finding every user of a code means a text search for a number.

I'll reference the shared constants holder C in the eventbus bean package, `C.EventCode.EC_10010`, at both the posting and the subscribing ends. Names that keep the number keep the change purely mechanical. The constants must hold the same integer values, so behaviour is unchanged: the cancel, deny and other filtering and the `dismissProgress` call stay as they are. The other event subscribers and posters in the project probably need the same treatment, so no literal is left behind.